When the dictionary version check on the search-select screen hits an exception, such as an empty ID array or a failure while parsing or reading the cache, the progress dialog stays up forever and the user is stuck. The screen should dismiss the loading indicator and show the empty state instead.

In handleVersion, the dictionary id comes from jsonArray.getString(0). An empty array throws there, and so can the parsing or cache work that follows. Everything sits inside one try block, and its catch only calls e.printStackTrace(). None of the normal-path steps that hide the dialog run on this path, so the spinner never goes away and the screen hangs. The fix belongs in that catch block. I'll have it hide the progress dialog and then call showEmptyLayout on the attached View, the same way the presenter probably handles a failed load elsewhere.

The view may already be gone when the callback fires, so I'll guard both calls with isViewDetached() and cast getAttachedView() to SearchSelectConstract.View as the class does elsewhere. The two comments that describe the old log-only behaviour need updating. A test should pass an empty jsonArray and check that hideProgressDialog and showEmptyLayout are each called once. A second case should confirm nothing is called on the view when it is detached.